The preview lambda in the app.home3 package still relies on helper types with unclear names (w_2, z_2, L_2) and single-letter methods I() and T(). Nobody can tell from reading it what it does, and it no longer matches the sibling preview classes, which use the standard Compose runtime composer and Kotlin's collection helpers. I want this class to use those same named APIs so the skip check and the receipt list are readable. Both previews, the Blackbird pay image and the purchase receipt sheet, must render and skip exactly as they do today.

Right now both branches of the switch check whether they can skip. They cast the composer argument `changed` to w_2 and call I(). When the low two bits of the flags equal 2 and I() returns true, they call T() instead of composing. Otherwise each branch reads z_2.a into a local, key or key2, that nothing uses. It then composes either PayImagesKt.BlackbirdPayImage_Iv8Zu3U or a PurchaseReceiptBottomSheet. The receipt's item list is built with L_2.listOf. The names say nothing about intent, which makes the skip logic hard to review.

The neighbouring preview classes are being moved onto the real types with the same meanings. There, w_2 becomes ComposerImpl, I() becomes getSkipping(), T() becomes skipToGroupEnd(), and L_2/K_2.listOf becomes CollectionsKt.listOf. I'll apply that same mapping here so the behaviour stays identical and only the names change. The z_2.a reads feed locals that are never used. The ui2 and ui4 previews drop those reads entirely, so I'll remove them here too rather than switch them to another constant. Once that is done, the H0 and app.collections.primitive imports are no longer needed and go away. ComposerImpl and CollectionsKt are imported in their place.

Nothing about control flow should move. The condition keeps its exact shape: the body runs when `(z & 3) != 2 || !skipping`, and the else branch only skips to the group end. Kind 0 still draws the pay image. The default branch still handles every other kind. The receipt still gets one DefaultReceiptItem, one HighlightReceiptItem and one AMEX PaymentCardReceiptItem in that order, so every item subtype is still covered. The title keeps its "{{ purchaseName }}" placeholder. The Composer import stays.

A test should render both kinds and check that the pay image and the receipt sheet appear. The sheet should show three items in the order above. A second test should pass flags whose low bits are 2 to a composer that reports it can skip. It should confirm that only skipToGroupEnd() is called and that nothing is emitted.